The dashboard screen that hosts the folder list, favourites and the navigation drawer calls `DrawerLayout` through one-letter methods, `f` and `g`, instead of the support library's own methods for closing the drawer and checking whether it is open. It also relies on a separate drawer-toggle class and network-check helper that the rest of the app is moving away from.

Every drawer action should go through the standard support-library API: closing after a menu or tab choice, the back-press check, and the toolbar toggle. The offline warning on the refresh button should use the same connectivity check the folder list now uses, so the whole app behaves the same way.

Right now the activity closes the drawer in many places with `((DrawerLayout) findViewById(R.id.drawer_layout)).f(GravityCompat.START)`. That happens in both copies of the tab-selection logic, the four branches for `selectedTab` 0 to 3, and in each case of the navigation-item handler just before `StartAppAd.showAd`. `onBackPressed` tests `drawer.g(GravityCompat.START)` before closing. It is unclear what `f` and `g` are supposed to be. The surrounding comments make the intent plain, though: close the start drawer, and in back handling ask whether it is open. The toolbar toggle is a `DrawerToggle` from the `unnamed` package, and the refresh button checks connectivity with `NetworkChecker.isConnected`.

The problem is that these calls do not name the public API of the support `DrawerLayout`, so the code depends on something unclear rather than on `closeDrawer` and `isDrawerOpen`. I am mapping every `f` to `closeDrawer` and the single `g` to `isDrawerOpen`, since that reading is what the back-press comment describes. The same kind of cleanup is happening in `FolderListFragment`, where one-letter RecyclerView and layout-manager calls become `addOnItemTouchListener`, `setOrientation` and `getChildAdapterPosition`. Its helper gesture class becomes `GestureDetectorCompat`.

For the toggle, I could keep the local `DrawerToggle` wrapper, but `ActionBarDrawerToggle` from appcompat takes exactly the same arguments here: activity, drawer, toolbar and the two string resources. It is what `drawer.setDrawerListener(toggle)` expects to receive anyway. Swapping in the library class removes one custom type without touching the call shape. For connectivity, the folder list fragment now calls `Utils.isNetworkAvailable`, and `MyApplication` also reads preferences through `Utils`. Pointing the dashboard at the same helper keeps one definition of "online" across the app. Keeping `NetworkChecker` alive just for this one call would be pointless. Whether `NetworkChecker` can then be deleted depends on whether any other caller still uses it, which I still need to check.

Behaviour should otherwise stay as it is. The back-press order is unchanged: close the drawer if it is open, then leave an opened folder, then return to the folder list, and only from the folder list leave the activity. The refresh listener still only shows the toast when offline and never reloads folders; I am not touching that here. The fragment tags "folders", "videos" and "open_folder" and the `addToBackStack(null)` on the Download-folder branch stay the same. The only difference in each spot is which method closes or tests the drawer.

A few edge cases are worth watching. `closeDrawer` is called right after `commit()` on every tab switch, including when the drawer is already closed, such as the programmatic tab restore at startup. The library call is a no-op there, which is fine. `isDrawerOpen(GravityCompat.START)` also needs a drawer actually attached at the start edge in the layout; otherwise it simply returns false and back handling falls through to the fragment checks. The two sets of imports need adjusting too: drop `DrawerToggle` and `NetworkChecker`, and add `ActionBarDrawerToggle` and `Utils`.

For tests, the checks I want are these. Selecting each navigation item or tab leaves the drawer closed with the expected fragment tag in `fragment_container`. Pressing back with the drawer open only closes it and keeps the current fragment. Pressing back with "open_folder" showing returns to the folder list. The hamburger icon opens and closes the drawer. With connectivity off, tapping refresh shows the offline toast, and with connectivity on it shows nothing.